The payment hook `createOrder` in the history screen's contract takes its first argument as `com.a.a.d.u`, a single-letter type whose meaning is unclear. It should take Gson's `JsonElement` instead, so implementers and callers share a readable, standard JSON type and the payment flow builds against Gson.

Today `OrionHistoryContract` imports `com.a.a.d.u` and declares the abstract `createOrder(u err, String productId, String payType)` next to `onPayFinish`. The presenter overrides it with the same `u` type, and it also parses `Feedbacks.json` with `new j().a(...)`. Since the presenter moves to `com.google.gson.Gson` and `JsonElement`, the contract has to move too. Otherwise the override no longer matches the abstract method and the presenter will not compile. I'll swap the import and the parameter type only.

I'm keeping the parameter names `err`, `productId` and `payType` as they are. The presenter calls them `ticket`, `totleAmount` and `historyId`, which is confusing, but Java doesn't require override names to match. Every caller of `createOrder` still needs a look, to make sure it now passes a `JsonElement`. A test should pin down two things: the presenter compiles against the contract, and `createOrder` still records the `historyId` argument as before.